The club feed adapter no longer builds against the feed-list code it depends on. Its adapter base class now uses different names for the hooks that build a page request and parse a page. The club moment item keeps its row kind in a renamed field. Both feed row views now use different names for binding a row to its context and for redrawing it with a new item. The club page must build again and behave exactly as before: same request, same parsed rows and row kinds, same inflated rows and in-place refreshes.

Today the club adapter extends BaseFeedListAdapter<IMomentFeedItem>. It overrides createRequestScene, which returns a ClubMainPageScene built from the wrapper's friendUserId and clubid with "0". It also overrides parseData(JSONObject), which turns the answer into moment rows. The comment on parseData says a null object gives an empty list. When it parses, the adapter writes a number into each ClubMomentItem's type field. Hot feed rows get 3, the other feed rows get 5, article rows get 6, the circle header gets 4, and "more" rows get 8. When it creates a row, it calls init((Activity) context, contextWrapper2) on whichever FeedItemView it inflated. It inflates one of two layouts, picked by momentUIType == 1. After a feed action, it calls updateView(finalItem, clickType) on the visible FeedItemView so that row redraws in place.

The base class, the moment item and both feed row views have renamed these members. The hooks are now buildRequest and parseItems. The item's field is now itemType. On the views, binding is now bind and redrawing with a new item is now bindFeedItem. So this adapter no longer compiles. Nothing about behaviour needs to change. I only need to move to the new names.

I am renaming, not adding adapter methods under the old names that forward to the new ones. The methods carry @Override, so the compiler tells me whether I match the base class's hooks. Keeping the old names would leave two spellings of the same hook in the code. The other feed adapters do not share one vocabulary either. MomentLabAdapter overrides createRequest and a two-argument parseItems on its own base. FeedListAdapter declares createFeedRequest and parseFeedList. So I follow the names that BaseFeedListAdapter declares and do not try to make every adapter match. I should still check that buildRequest and parseItems(JSONObject) are exactly the signatures that base now declares, including the return types DeprecatedNetScene and List<IMomentFeedItem>.

There are two FeedItemView classes here. One is imported. The other is written out in full as com.tencent.gamehelper.ui.moment.feed.FeedItemView. The binding call has to change on both. Both receive (Activity) context and contextWrapper2 as before. The in-place redraw after an action casts to the imported FeedItemView only. That call becomes bindFeedItem with the same finalItem and clickType, and the instanceof guard and null check stay as they are. The row-kind numbers keep their values: 3, 5, 6, 4 and 8 are written into itemType exactly where they were written into type. hasMore, feedItem, informationBean, circleInfo and moreInfo are assigned as before.

Other code probably still reads the old field name. The code that maps a row to its view type, and any holder that branches on the kind, probably reads type. Those need the same rename, whether they live in this file or elsewhere. I also need to search for anything that still calls createRequestScene, parseData, init or updateView on these classes. The compiler finds most of these places, but a reflective or string-based use would slip past it, so I should check for those too.

A test should show that the club page behaves as before. The request it builds is still a ClubMainPageScene with the same arguments. Parsing a null object still yields an empty list. Parsing a sample answer yields the same rows in the same order, with the same kind numbers and hasMore flags as before. A feed action on a visible row still redraws that row through the new redraw method. Both layout choices of momentUIType still bind their view to the context wrapper.